The group, chat and QR screens call GroupSyncManager by names it does not have, including adding and removing data listeners, fetching a group, looking up or counting a member, listing members, open and company groups, and saving a message. Those screens fail to compile. The manager should answer to those names and behave the same as its existing methods.

GroupSyncManager already does the work these screens need. It has addListener/removeListener, getGroupInfo, getMember, getMemberCount, getMemberIds, getGroupMembers, getMembersByType, getAllGroups and getLocalGroups. The screens use different names for them. Renaming the existing methods would break the callers that use the current names, and changing every screen would touch far more code. So I add thin methods that forward one-to-one to the existing ones, with the same parameters and return values. MessageManager, OrgManager and SettingSyncManager are getting the same treatment for their screens.

There are a few edge cases. checkMember returns the raw count, and a value greater than 0 means the user is a member, so I document that instead of turning it into a boolean. getMembers takes a long groupId and is overloaded with a type variant. saveMessage has no local counterpart, so it forwards to the friend manager through TransferClient, which I still need to confirm exists. A test should check that each new name returns exactly what its underlying method returns.